The contract-signing screen, which shows the signing page in a WebView and then polls for the signing result, is written against unclear single-letter names: `builder.a`/`b`, `io.reactivex.c.d`, `org.greenrobot.eventbus.c`, and a `selectResult` endpoint. Probably none of these match the RxJava, EventBus and AlertDialog builder APIs the project builds against, so the screen is hard to read and likely will not compile. It should use the libraries' real, readable APIs and keep its current behaviour: the SSL warning dialog, the two-second result polling, and the finish event sent to the customer-service flow.

Today the activity loads `contractUrl` into `mWebView`. It immediately asks the API for the transaction result with `transactionId`, then keeps re-asking through `pollHandler`. A result of "success" or "fail" sets `signStatus` to 0, and "wait" sends it down the other branch. Either way `sendEmptyMessageDelayed(signStatus, 2000)` schedules the next step. Message 0 clears the handler, sends a `CustomerServiceEvent("finish")` and finishes the activity. Message 1 fires the same request again. On an SSL error the WebView client builds a dialog with a title, a message, continue/cancel buttons that call `handler.proceed()` and `handler.cancel()`, and a key listener for the back key.

The problem is that all of this goes through names like `a`, `b`, `c.a().e(...)` and the type `d`, whose meaning is unclear. I read each one from how it is used. The builder calls with a string are the title and the message. The two-argument ones are the positive and negative buttons. The one taking an `OnKeyListener` is the key listener, and the final no-argument call produces the dialog. On the Rx chains, the first `a` takes the scheduler transformer, so it is `compose`. The second takes two callbacks, so it is `subscribe` with two `Consumer`s whose single method is `accept`. The event call becomes `EventBus.getDefault()` plus a post. I am choosing `postSticky` because the receiving screen probably reads this event stickily. That needs a look at the subscriber for `CustomerServiceEvent`, because a plain post would be missed if that screen is not registered yet.

I prefer this rename-in-place over reworking the flow, for example into an Rx `interval` poll replacing the handler. That would change timing and lifecycle behaviour in a screen whose point is to mirror the signing state. The two request blocks are identical, one in setup and one in the handler's case 1, and pulling them into a helper is tempting. I am keeping the edit mechanical so behaviour is easy to compare.

The endpoint name `selectResult` also needs to become `getTransactionResult`. That only works if `ApiService` declares that method returning something composable with `RxSchedulers.<ResponseInfo5>applySchedulers()`, so I need to check and update the interface. The same patterns appear in other activities, such as the learning-centre detail, goods detail and announcement screens. Those need the same builder, Rx and import changes, and one of them also moves from `RxUtils` to `RxSchedulers`. Doing them together keeps the project compiling as a whole.

For edge cases, any result other than the three known strings leaves `signStatus` unchanged and re-sends whatever value it held. I am not changing that. The error callback only shows a toast, so polling stops on a network failure, and that stays the same too. The back-key branch of the dialog must still act only on `ACTION_UP` with `KEYCODE_BACK`. After `builder.create().show()`, the dialog should behave exactly as before.

A test should pin down the polling decision. With a mocked `ApiService`, "success" and "fail" should each lead to the finish event being posted, once, as a sticky `CustomerServiceEvent` with "finish", followed by `finish()`. "wait" should lead to another request. A throwable should lead to a toast with no further scheduling. For the SSL dialog, a test should check that the positive button calls `proceed` and the negative button calls `cancel` on the `SslErrorHandler`.